The save tasks for customers, expenses, expense categories and deposits are hard to read. The ApiRouter they hold is stored in a field called `session`, though it is the router, not a session. Constructor parameters and locals carry meaningless names such as `map`, `l`, `jsonObject` and `j`. Anyone tracing how a customer save writes to the database has to map these names back to their roles. The wanted outcome is that every field, parameter and local in these tasks is named for what it holds, with no change to behaviour, SQL, logged activity or return values.

In CustomerSaveTask the constructor takes `map`, `router`, `name`, `category`, `l`, `user` and `jsonObject`. It stores the router in a field named `session`. `invoke` uses a `long j` for the resulting customer id. When `existing` is null, it inserts a new customer with active fixed to 1 and sets `j` to the insert result. Otherwise it updates the customer row, rewrites `customer_name` and `customer_category` in sales, and assigns `j = id`, which unboxes the Long. It then calls `session.logActivity` with "pelanggan_tambah" or "pelanggan_ubah" and returns `j`. The logic is fine. Only the names hide what is going on: `session` reads like a user session when it is the ApiRouter whose `primary` is cast to AppDatabase, and `j` says nothing.

I'll rename the field to `router`, matching the constructor parameter that already carries that name. The parameters become `existing`, `id` and `form` to match the fields they fill, and the local becomes `customerId`. Another option is to keep `session` and only fix the locals, but that leaves the most misleading name in place. It also leaves this task out of step with the sibling tasks I'm cleaning up the same way: ExpenseSaveTask, ExpenseCategorySaveTask and DepositTask. Renaming the public field is a wider change, because anything outside the class that reads `task.session` breaks at compile time. I still need to search the project for such readers. Probably only the class itself uses it.

The edge cases stay exactly as they are. A null `id` on the update path still throws NullPointerException at the unboxing assignment, and the comment saying so stays. The value checks `existing == null`, which picks insert or update and the activity key, are untouched. So are the ApiRouter.valueOrExisting calls for phone, address and note, and `currentTime()` for created_at. Renaming parameters to match fields means `this.existing = existing` must keep the `this.` qualifier, or it would assign the parameter to itself. Each assignment needs checking for that.

A test should show the behaviour is unchanged. A new customer gets inserted with active 1 and the task returns the generated id. An update rewrites both the customers row and the sales copies and returns the given id. The activity log receives the right key and the text "Tambah pelanggan <name>" or "Ubah pelanggan <name>". A compile of the whole project confirms that nothing still refers to the old `session` field.